The two date pickers on the date filter page show a plain default calendar mark instead of the blue accent used on the app's other date and time pickers. They should show the same blue 500 accent so the filter page matches the rest of the forms.

On DateFilterPage, the row 2 and row 3 date pickers get a max width of 120, the "form-cell-value" and "date-filter-label" style classes, a value listener and centred alignment. Nothing sets their accent, so the arrow (calendar) mark keeps the stock JavaFX colour. The shared widgets file is gaining a `defaultColor` extension on `ComboBoxBase<*>`. It stores the colour in the control's properties and writes `-fx-mark-color: rgb(...)` into the inline style. The date fields in `FxTypeViewDate` and the telemetry time-range pickers are getting `Colors.blue[500].fx` through it, so I use the same property and value here rather than adding a CSS rule to "date-filter-label". That keeps every picker on one mechanism. I need to import `defaultColor`. `Colors` is probably already imported, but I should check.

One caveat is that the setter replaces the whole `style` string. Any inline style already on these pickers would be lost, so I should confirm DateFilterPage sets none. A test should check that each picker's style holds the mark-colour rule with blue 500's RGB values and that `defaultColor` reads back that colour.